The search screen composables still build their layouts through our own helper layer (the helpers, insets, measure and node packages) rather than the layout primitives the other search UI classes already use. Also, the search field in SearchArticlesUi takes its placeholder from a separate singletons holder instead of the placeholder lambda defined here. I want this file to depend only on the shared Compose layout APIs. Its public lambda fields should have the type the rest of the search UI expects, so SearchArticlesUi can use the placeholder from here. Rendering and the composable keys must stay as they are.

Three bodies here emit a layout node by hand: the idle search screen, the article results and the results list. Each looks up the node factory through UiNode.Companion.CONSTRUCTOR and builds the modifier materializer with Materializer.materializerOf. It calls Padding.invalidApplier when the applier check fails. It pushes measure policy, density and layout direction through Updater.set and the view configuration through LayoutSetup.applyViewConfiguration. At the end it calls LayoutTeardown.endLayout. The static lambda fields are typed ComposableLambda and filled in the static initializer with update().

I want this file off that helper layer and onto the same primitives as its neighbours. For the node side I will use ComposeUiNode.Companion. Its getConstructor() gives a Function0 factory, and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration give the setters. LayoutKt.materializerOf builds the materializer. The setter calls go through i0.p2_2.c and the view configuration through f.a_2.a, which returns an i0.x1_2 updater. The applier failure goes through v2.d_2.x(). These names are unclear, but they match what the sibling search classes already call. The lambda type becomes p0.b_2, whose setter is f() instead of update(). The materializer cast follows that type too. After this, the helpers, insets, measure and node imports have nothing left to serve and can go.

The teardown is the risky part. endLayout hid how many groups it closed, and I am replacing it with explicit calls. I need to match everything opened since the node work began. That is the two replaceable groups with keys 2058660585 and -1163856341 after the node, the node itself, and probably two outer replaceable groups opened before the node setup. So the close sequence is two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. Before I settle on that, I still need to check the start side of each of the three bodies. An unbalanced group will fail at runtime, not at compile time. Keeping all three bodies identical makes that easier to review.

I am not adding a new local helper to wrap the open and close sequence. That would just rebuild the layer I am removing. The emitted code here is plain and repetitive, so explicit calls in each body are easier to check against the matching starts. The changed-bits masks passed to SearchArticlesContent and SearchResultSection stay untouched. The comment about keeping them in step with the parameters still applies.

The static initializer keeps every key as it is, from 1056208306 through 1037665038, still with the false flag. The composer matches these lambdas across compositions, so changing a key would make it lose their state. Because searchFieldPlaceholder is now a p0.b_2, SearchArticlesUi can take its field content from SearchComposables.searchFieldPlaceholder directly, and I will switch it over at the same time. The related theme cleanups elsewhere in the search UI, such as spacing accessors, are separate and do not touch this file.

A test should compose each of the three previews under a real applier and confirm it completes without a group-mismatch error. It should also check that the search field shows its placeholder text when the query is empty. A check that the six lambda keys are still distinct would guard against accidental edits in the initializer.